In the tip-off list, every bound summary row keeps a pre-draw listener alive forever. Each time the summary or label visibility is toggled, that triggers another frame, so the check runs again and again. The show-or-hide decision should happen once per bind, on the first draw after layout.

Right now the bind method sets the summary text on holder.contentView and adds an OnPreDrawListener to its ViewTreeObserver. The listener waits until getLayout() is non-null, then decides whether to show the summary and its label, and returns true. It never removes itself. When the visibility changes, another frame is requested, and the listener fires again on that frame and on every later one. Recycled holders are probably worse off, because each rebind stacks one more listener on the same view. That would explain scrolling through paged lists getting slower or flickering.

The fix is to have the listener remove itself as soon as it runs, before it does anything else. One option is to return false and skip the frame, but that only delays the decision and still leaves the listener registered. Another is to check the line count after a post(), but the existing pre-draw timing already gives me a laid-out TextView. One edge case still needs a look: if the first pre-draw arrives before the layout exists, removing the listener immediately means the decision is skipped for that bind. A test should bind a row, let it settle, and check that the summary and label visibility are correct. The new my-tip-offs paging test also scrolls down through rebound rows, which would exercise recycled holders.